The DuelType constructor names its player parameter "creater", which is a misspelling. It should read "creator" so the signature and the armor-reading code are clear and match the surrounding documentation. Behaviour must not change.

The constructor takes a kit, an armor array, a name, an icon and the player who is building the duel type. That player parameter is spelled "creater". The body uses it only to read the worn helmet, chestplate, leggings and boots from the player's inventory into helmet, chest, leg and boot. The Javadoc already says worn armor comes from "the creator's current inventory", so the parameter name disagrees with the docs and reads like a typo to anyone calling or maintaining the class.

I am renaming the parameter to creator and updating the four inventory reads that use it. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside the constructor needs editing. There is no new behaviour to test. The existing expectation holds: the armor fields take the creator's worn pieces, and the armor argument still feeds only getArmor.